Apps still have to reach into internal singletons to do anything past startup. Handling an incoming push, sending a delayed rich push, or managing notification categories means going to the push handler directly. Badges, regions, the message center and carousels each need their own manager as well. The README example even lives in the SDK's own package to get at these. We want EvdeNorManager, which apps already call for start and configure, to be the one public entry point for all of this. It should behave exactly as the underlying managers do today, so app code no longer depends on internals.

Right now EvdeNorManager only offers start and configure. In start it takes the application context, but only as a local, and uses it to initialise AppInfo, DeviceInfo and PushNotificationHandler.INSTANCE. Everything else is done on the managers themselves. The push tests show this clearly. They call handleMessage, saveDelayedRichPush, sendDelayedRichPush, addCategory, getCategory, removeCategory and clearCategories on a `handler` object, probably the PushNotificationHandler singleton. The badge and region tests do the same: they fetch BadgeManager.getInstance(app) and RegionManager.getInstance(app) themselves.

I will keep the context from start in a static field on EvdeNorManager. Then I add thin static methods that pass each call to the right manager: the push handler, ProfileStore, MessageCenterManager, BadgeManager, RegionManager and the carousel builder. The push-handler methods keep their signatures and return values, so addCategory still returns a boolean and getCategory still returns a NotificationCategory or null. I could instead make the managers public and document them. That would tie apps to several getInstance(Context) calls and to internal class names, which is the coupling we want to end. A facade that keeps the context from start also means app code never passes a Context after startup.

The main edge case is calling anything before start. The kept context would be null, and the getInstance(appContext) calls would get null. The class doc should state that start is expected in Application.onCreate. I also have to be careful not to change behaviour in the wrappers. The duplicate-id and empty-category rejections must still come from the handler, not be re-implemented. Once the tests no longer use the `handler` field it is probably unused. I still need to check whether setUp relies on it before I drop it.

Other code moves too. BadgeTest and RegionTest should stop fetching managers and call the facade. CarouselNotificationTest should build its RemoteViews through EvdeNorManager. ReadmeExample should move out of com.evdenor.manager into an app package and import only public types, which proves the facade is enough. In this test the assertions stay the same and only the entry point changes. Two rich pushes should still produce a RECEIVE broadcast. A saved delayed rich push should go out exactly once, even when send is called twice, and keep its data string. Categories must keep their identifier and button id, action and label. Duplicate button ids, a category without buttons, and an empty identifier must all be rejected, with nothing stored for "dup". Removing an unknown category must fail. Clearing must remove every category.